Once a dungeon run finishes and chat announces the exact Team Score, that score does not stick. Later merges without an exact telemetry score fall back to the estimate, or to UNKNOWN, and overwrite it. The live run context and the completion snapshot should both keep the exact Team Score over any estimate made afterwards.

Today, while the run is active, the merge takes observed.score() as EXACT whenever it is non-negative. Otherwise it always recomputes an estimate, and a negative estimate publishes UNKNOWN. The chat Team Score probably lands as an exact observation only once, so the very next merge has no exact telemetry score and goes down the estimate branch. That overwrites score and scoreSource. Because refreshCompletionEvent() runs on every merge after completedAt is set, the completion snapshot picks up the estimate too.

My fix is to enter the estimate branch only if the run is not completed (completedAt == 0L) or the current scoreSource is not already EXACT. Before completion, estimates still replace everything as they do now, and an exact telemetry score still wins at any time. I will also update the comments, including the one about the completion snapshot refresh.

The test should run a run that has estimated to ESTIMATED, deliver "Team Score: 305 (S+)" in chat, and tick a few more times. It should then assert 305 and EXACT in both the context and completionEvent().